The network interceptor and its neighbours refer to their types through short, unclear names such as `U2.f_2`, `F9.e_2`, `C9.M_2` and `e3.a_2`. It is hard to tell what a request, response, flow, dispatcher or transport is, or which library a type comes from. We want the interceptor layer to use the real Apollo and kotlinx.coroutines types and member names, so the code is readable and can be maintained. Runtime behaviour must not change.

Today `NetworkInterceptor` takes two transports typed as `e3.a_2` and a dispatcher typed as `M_2`. Its `intercept` is generic over `w_2.a_2` and takes an `f_2<D>`. It switches on `request.f()`. For both the `A_2` case and the `t_2` case it calls `networkTransport.a(request)`. Anything else hits `error("")`. It then wraps the result with `F9.g_2.D(flow, dispatcher)`. From how the pieces are used, these appear to be `ApolloRequest`, `Operation.Data`, `Query`/`Mutation`, `NetworkTransport.execute` and `flowOn`. I am mapping each one onto the named API rather than adding local typealiases over the unclear names. Aliases would keep both vocabularies alive and still hide which library is involved.

This is a type-level rename only. The when-branches keep the same shape. Query and Mutation both still go to `networkTransport`. The else branch still throws with an empty message, and the interceptor still never calls `chain.proceed`. `subscriptionNetworkTransport` stays unused here, and that still needs a separate look. I am importing `ApolloInterceptorChain` under the alias `InterceptorChain` so that the parameter types in the signatures stay as they are.

The `Interceptor` interface and `InterceptorChainImpl.proceed` have to switch to the same `Operation.Data`/`ApolloRequest`/`Flow<ApolloResponse>` signature, or the overrides will not match. `HttpResponseException` moves to okio's `BufferedSource` and Apollo's `HttpHeader`. The `y_2.c_2(...)` call in the ToDo repository becomes `Optional.Present`. I should search for any other uses of these short names. A test should check three things: a query and a mutation each reach `networkTransport.execute` and are collected on the given dispatcher, and any other operation type throws `IllegalStateException`.